The message API encoding no longer builds against the reworked segment type and character encoding APIs. Segment stubs and the encoded RESPONSE message type still need to come out byte-for-byte as before. SMH stubs carry the API version string, and RRF stubs carry their dot-terminated fields with the ignore-recommendation flag set to N. Transaction stubs must not change.

Right now the constructor caches the encoded RESPONSE message type by indexing straight into the encoding's `encoder` table. `getSegmentStub`'s stub builder then switches on `SegmentType`, with SMH and RRF cases and an empty default. Both depend on internals that are probably changing. The encoding appears to be moving to a single-value encode call, `encode1`, instead of exposing its table. Segment types are probably becoming constants that can no longer be used as switch labels. The `isManaged` switch in `SegmentReference` needs the same treatment, so I am rewriting both in the same way.

I'll call `encode1` with `MessageType.RESPONSE.value`. I'll turn the switch into an if/else-if on `SegmentType.SMH` and `SegmentType.RRF` with identity comparison, which holds as long as each type is a single shared instance; that is worth confirming. The bodies stay as they are. With no final else, every other type falls through untouched, just like the empty default did.

A test should cover four things. An SMH stub must hold the version bytes at the `smh_msg_version` offset. In an RRF stub the last byte of `rrf_ignore_recommendation` must be N. A stub of any other type must be unchanged. `encodedSmhMsgTypeRESPONSE` must match the old encoded value.